In the daily activities list, the first activity does not reliably get a date header. When the server leaves every date-section flag unset, the top row has no section heading. The first item should always open a date section so the list reads correctly from the top.

After sorting dailyActivityList, the loop treats the first item specially. It clears isFirstItem and seeds previousItemDateCal from that item's date, but it never sets the item's isNewDate. Later items are compared with the one just before them, so they get a header when their date changes. The first item has nothing before it, so it just keeps whatever isNewDate the server sent. If the server sends false everywhere, the first section has no header.

The fix is to set isNewDate to true in the isFirstItem branch. The first item always starts a section, whatever the server supplied, and the rest of the comparison logic stays as it is. I also update the comment so it no longer says the first item takes no value. A test should force every activity's isNewDate to false on the server side. It should then check that the section layout is visible on row 0 and on the row where the date changes.